When tracking starts for a worker (for example user 1001) who already has about a hundred old fences on the trace service, the app must clear every one of them before it sets up the current fence, not just some. Today stale fences can probably survive a start, and leftover fences can raise false "离开围栏" alarms. The trace tests should prove the cleanup, wait for the trace service to fully stop before making follow-up assertions, and check the 24-hour query limit at one second past the limit rather than one minute past.

On start, the tracking screen clears the entity's existing fences on the trace service and then creates the one for the current project. The tracking tests already cover starting and stopping, the alarm that posts "离开围栏" with userBo 1001 and foremanId 1002, and the query screen that rejects a range longer than 24 hours. What they never cover is an entity that already has many fences. The cleanup probably works from a single fence-list query, and a list call like that is probably paged, so with a large backlog only part of it would be deleted. I can't say what the page size is without looking, so I'll set up a clearly large count, a hundred, and require that none survive.

For the new test I want the real client the app uses, so I get it through `new TraceManager().getClient()` and not a client of my own. I seed a hundred polygon fences with tag 11 on service 0, monitored person "1001", each named "旧围栏" plus an index, then start tracking with the existing `tracking()` helper. The check has to ask the service, not the app's internal state. So I build a `FenceListRequest` for the same service and entity, query it inside `await`, idle the main looper so the callback is delivered, and wait until the serialized response no longer contains "旧围栏". Serializing the whole `FenceListResponse` with fastjson avoids depending on the exact shape of the fence list. `OnFenceListener` has several callbacks I don't care about, so I create it with a `java.lang.reflect.Proxy` that only stores a `FenceListResponse` argument and returns null for everything else. That means I don't need to stub each method by hand. The check on args being non-null keeps no-argument calls such as `toString` from failing.

Both tracking tests must leave the service stopped, or they leak state into whatever test runs next. Clicking the toggle only starts an asynchronous stop. So after the click I'll wait until `TraceGatherState.isStartService` is false. In the alarm test that wait also comes before the alarm assertions, so the asserted alarm is read from a tracking session that has fully stopped.

The production side is the part that needs care. The cleanup has to keep deleting until the service reports nothing left, not stop after one pass. It also must not delete the fence it is about to create. If fence creation currently runs in the callback of the first delete, it should probably wait until the whole clearing is finished. I still need to look at how the app orders these calls.

The query-screen test currently picks 9:00 the previous day and 9:01 today, so it is a minute over the limit. That leaves open whether the check compares at minute or second precision. I'll give the picker a seconds argument: start at 9:00:59 yesterday, end at 9:01:00 today. That pins the limit at exactly one second over 24 hours. The following pick with the plain seven-argument form still needs to work as before. So the helper either keeps that form or defaults the seconds, and I'll check which one the helper supports.

The tests should pin down four things. No "旧围栏" fence remains after a start with a hundred of them. The service is really stopped when each tracking test ends. The "查询时间需小于24小时" toast appears and the end date field is cleared once the range is a second over the limit.